Several test base classes each keep their own copy of the logic that starts an activity and tracks it so it can be closed after the test. Each of LiveTestCase, SettingsTestCase, ScreensTestCase and RecordsTestCase has one. The copies have drifted apart in names, return types and null checks. Starting and tracking screens should work the same way in every test package, from one shared place.

Right now LiveTestCase keeps a private mStarted list and its own start method. That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its teardown loop walks mStarted and destroys the controllers whose activity is finishing. SettingsTestCase and ScreensTestCase duplicate this, and they also have startNext, but only ScreensTestCase checks the next intent for null. RecordsTestCase names its list mOpened and returns the controller from start, with a separate open. Keeping all four in step is error-prone.

I'm moving the list and the helpers into AppTestCase. The list becomes a protected mStarted so each subclass can keep its own teardown. Here that means dropping the private field, the local start and the Robolectric and ArrayList imports. The after-test loop stays unchanged and now reads the inherited list. The ActivityController import is still needed for the loop variable. The tests should show screens started through the shared start still being closed after each test.